Commands returned by CommandRegistry.create are held in variables typed as the enum-style Text from com.melsanex.common.Enums. That type says nothing about commands, and callers in the market data loader, news, bar deletion and licence startup code should declare them with a command type instead.

Today MarketDataLoader declares its "INSERT_MARKET_DATA" command as Text, imported from com.melsanex.common.Enums. It then calls setParameter on that variable for INSTRUMENT, DATA and DATA_START. The news, bar removal, exchange cleanup and licence startup classes do the same with Text or Enums.Text. Those callers use setParameter, setParam, execute and run. An unrelated enum type is the wrong static type for something that is configured and executed. It ties UI and data code to a common enums class for no clear reason, and it hides what create actually hands back.

The fix is to declare these variables as app.command.Command and swap the import in each file. In files that imported all of Enums, I need to confirm nothing else still uses Enums before I drop it. Command has to offer setParameter, setParam, execute and run, and create probably has to be declared to return Command. Other callers I don't have open may need the same edit. The check is a clean compile, plus a run showing that commands such as INSERT_MARKET_DATA still receive their parameters and execute.